The same stream-and-format snippet that turns a result map into escaped "key":"value" pairs appears word for word in GetTraceSettingsMessage, GetTraceProvidersMessage and GetTimerProvidersMessage. This duplication should go, so the reply format is defined once, in the same place as the code that parses that format back into a map.

Today GetTraceSettingsMessage takes the map returned by getTraceSettings, streams its entries, formats each one as "key":"value" after passing key and value through escape, and joins the pieces with no separator. GetTraceProvidersMessage and GetTimerProviders do exactly the same. InMessage already owns escape, unescape and extractMapValue, which reads this format. The writer belongs beside the reader, so I'm adding a protected formatMapValue to InMessage and having all three messages call setReply(formatMapValue(result)). A static utility class would also work, but subclasses already reach escape through inheritance, so a protected method is the natural fit.

The output has to stay byte-identical: same String.format pattern, same escape calls, joined with no separator. The null check stays in each caller, so the helper never sees a null map. The Collectors import moves from the three message classes to InMessage. A test should feed maps containing quotes, ampersands, CR and LF through formatMapValue and confirm that extractMapValue returns the original map. It should also confirm that an empty map produces an empty string.